Null checks on the icon-drawing canvas receivers go through ParamChecks.checkNotNullParameter. Other classes use CommonUtils.checkParameterNotNull, CommonUtils.checkNotNullParam or RuntimeUtils.checkParameter, and the names vary by file. Readers and tooling have to learn several names for one guard. The wanted outcome is one standard Kotlin runtime null-check call everywhere, starting with IconPainter's media, menu and toolbar paths. The "$this$Canvas" name must stay in the error, and drawing must not change.

IconPainter has three drawing paths: drawMediaIcon, the menu-icon branch and the toolbar-icon branch. Each casts its argument to CanvasScope and passes it to ParamChecks.checkNotNullParameter with the label "$this$Canvas" before reading the size and drawing. Nothing in IconPainter depends on ParamChecks except these three guards. The rest of the codebase spreads the same job across CommonUtils and RuntimeUtils helpers with different names. I don't want to pick one of those local helpers as the standard. Instead I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime check Kotlin itself uses, which takes the same (value, name) arguments. That gives one recognisable name. Where equality goes through a local helper, Intrinsics.areEqual takes over as well, for example in SeriesItem.

In this file that means importing Intrinsics and swapping the three calls. The "$this$Canvas" label and the order stay the same, so the check still runs before getSize is read. One thing needs a look: whether ParamChecks.checkNotNullParameter throws the same exception type and message format as Intrinsics. If ParamChecks has no callers left, it can probably go later, but I need to search for them first. A test should draw each icon family with a valid scope and confirm the output is unchanged. It should also pass a null scope to each path and assert the thrown exception names "$this$Canvas".